The screens' fragments need one place to hand any navigation or UI event to the event visitor, but the visitor only offers one method per event type. Each screen has to know which method matches its own event type, and a single handler cannot be passed around as a method reference. Two visit methods also take event types from packages where those classes no longer live, so the implementing navigation handler does not compile. I want any event routed to the visit method for its type, with a clear failure when no method matches.

Today the visitor interface is a flat list of abstract visit methods, roughly one per event family: the tournament overview's events, game setup, word gym, the two menu event types, reset, head-to-head, rounds, update and others. FragmentNavigationHandler implements every one of them. Nothing on the interface accepts an arbitrary event, so a fragment wanting to forward whatever its view model emits has to call the matching visit method itself. That does not fit a screen that just wants to pass one method reference into its event collector.

Two signatures also point at the wrong types. visitFeedback takes app.countdown.ui.state.UiEvent, but the state UiEvent lives in countdown.ui.state. visitRanking takes app.scores.LeaderboardEvent, where the leaderboard event is contract.LeaderboardEvent. I'll fix both parameter types, and the implementor's overrides probably need the same change. FragmentNavigationHandler needs other small fixes to compile as well: the Companion spelling for LeaderboardFragment and ChallengeDashboardFragment, MenuEvent.Dialog in place of Dialog2, and create() in place of newInstance() on DorviVelFragment and HeadToHeadFragment. Several event hierarchies (reset.ResetEvent, app.countdown.UiEvent, app.game.setup.GameSetupEvent, update.UpdateEvent, app.tournament3.TournamentEvent, rounds.RoundEvent, tournament.TournamentUiEvent, headtoheadgame.HeadToHeadEvent) need to exist as sealed classes in the packages the visitor names.

For the single entry point I'll add a default method on the interface that takes Object and runs a chain of instanceof checks, one per visit method, casting and delegating. A default method keeps the existing implementor unchanged and gives every fragment the same reference to pass. The other route would be an accept method on each event base class, which is classic double dispatch. It would mean touching every sealed hierarchy, and some of those types, such as overview.model.DataSection or app.letters.model.PlaceholderState, are probably not meant to know about navigation. Overloading one method name per type would not work either, because callers holding an Object or a generic type would find no applicable overload at compile time.

When nothing matches, the method should throw rather than silently drop the event. This behaves like an exhaustive Kotlin when with no matching branch, so I'll throw kotlin.NoWhenBranchMatchedException to stay consistent with the rest of the code. A null event fails every instanceof and so throws as well, which I think is acceptable.

Names that look alike need care. There are three UiEvent types (countdown.ui.state, app.countdown, app.ui2) and two MenuEvent types (app.menu.model and app.menu). Each check has to use the fully qualified name that matches its visit method's parameter exactly, or events would go to the wrong screen's handler. These are separate sealed roots, probably unrelated by inheritance, so the order of the checks should not matter. If two of them ever shared a supertype, the first match would win, and I'll keep the order aligned with the declaration order to make that easy to audit.

A test should drive the default method through a recording visitor. It should pass one instance from each hierarchy and assert that exactly the matching visit method received it. That should include a case for each of the same-named UiEvent and MenuEvent types, to prove they are not confused. A final case should pass an unrelated object and expect NoWhenBranchMatchedException.